The order list decides which analytics events to send for its action buttons (pay, buy again, invitation, confirm receipt, comment/share, logistics, invite friends) by comparing each button's showLabelId against bare numbers such as 1, 2, 5 or 20. The same magic numbers are repeated across the adapter, the click listener and the button view model, so readers cannot tell which button a check is for, and a typo or a renumbering silently breaks tracking. I want these checks to name the button they mean, shared with the rest of the order list, while every event fires exactly as it does today.

In this adapter, buttonExposureMta runs one else-if chain. It sends the take-confirm exposure for label 5, comments-share for 6, go-to-pay for 1, invite-friends for 20, and the virtual-order logistics exposure for 7, but only when the url is non-empty and opType is "0". Each branch is also gated by its own isFirstShow… flag, which it clears, so each exposure goes out once. buttonClickMta is a set of independent ifs: 2 calls buyAgainMta, 3 reports OrderList_Invitation only when sourceType is 100, 5 reports take-confirm, 6 comments-share, 7 picks between the virtual logistics and plain logistics events on the same url/opType test, and 20 reports invite-friends.

None of this is wrong in behaviour. The trouble is that the numbers carry meaning nowhere in the code. The click listener switches on the same ids, and the button view model does too: 22 for the synthesised "more" button, 13 and 14 for recycle and invoice exposure, 12 for the disabled already-urged state, and 1/2/5/20/26 for highlighting. A reader has to cross-reference comments, often in Chinese, to learn that 5 means confirm receipt. If the adapter and the listener ever disagree on a number, clicks and their tracking drift apart with no compiler help.

I am replacing the literals with named constants held in OrderHelper, which the listener now imports, so every consumer refers to one definition: ORDER_LIST_SHOW_LABEL_ID_PAY, _BUY_AGAIN, _INVITATION, _CONFIRM, _COMMENT, _LOGISTICS and _INVITE_FRIEND here, plus MORE, SELL_EXCHANGE_MONEY, INVOICE, CONNECT_SHOP, HAVE_URGED and URGE in the other classes. I am not using an enum. showLabelId is a plain field filled from the server, and mapping it into an enum would mean new conversion code and a decision about unknown ids. That is more change than a naming cleanup should carry. A central constants holder keeps every comparison a straight integer equality.

The constants have to be static final primitive ints with exactly the old values: PAY 1, BUY_AGAIN 2, INVITATION 3, CONFIRM 5, COMMENT 6, LOGISTICS 7, INVITE_FRIEND 20. If any were declared as a boxed Integer, an == against showLabelId could turn into a reference comparison, depending on that field's type, which I still need to check. The ordering of the exposure chain and the extra conditions stay exactly as they are: the url/opType test on logistics, sourceType 100 on invitation, and the once-only flags. Only the left-hand operand changes. I also need to confirm that this adapter imports OrderHelper from the core utils package. The comparison with sourceType 100 is a different concept and keeps its literal.

In the other files, the listener still compares 16 as a bare number. That can be folded in later once it has a name, and it does not block this work. The view model gets the same treatment for its checks and for the id it assigns to the "more" entry. It must assign and test the same constant, or a list that already starts with "more" would get a second one on rebind.

A test should drive buttonExposureMta and buttonClickMta with each label id and check the emitted event names and parameters against today's values. It should also check a few things directly. A second call with the same confirm label sends nothing. Label 3 reports only when sourceType is 100. Label 7 picks VirtualOrderLogistics only for a non-empty url with opType "0". A simple assertion on each constant's numeric value guards against accidental renumbering.